Several test classes need the shell of a message window's current style. Each one does it the same long way: it takes the style object and calls its getShell method by reflection, then casts the result. This is noisy and repeated across the suite, and it breaks quietly if the styles change. I want one short, shared way for tests to get a window's current shell.

Today ReceiveAndDisplayTest, MessageEditingTest, MembersAndPreferencesTest and MainWindowTest all reach the visible Shell the same way. Some get the style through RunningProgram.styleOf, and others read the currentStyle field directly. Then they call getClass().getMethod("getShell").invoke(...) and cast to Shell. This works only because every style happens to have a public getShell. The same reflection is copied at every call site. I'll give RunningProgram a shellOf(window) helper that holds that lookup once, and switch each call site to it. I'm putting it next to styleOf and actionsOf because the test helpers already collect this kind of field and reflection access there. That is better than adding a common style interface in production code just for tests.

In ReceiveAndDisplayTest some tests still need the style object itself, to check its class name or read qrImage. Those keep calling styleOf, and only the shell lookup changes. The helper has to return the shell of the style that is current at the moment of the call. Callers take it right after checking which style is active, for example BackStyle, or at each step of the loop of style changes, so a cached shell would be wrong. While I'm in MainWindowTest I'll also replace its hand-written pumpUntil size checks with waitForWindows(1), the call MessageEditingTest already uses. The existing assertions on visibility, title text, menus and the restored message should keep passing as they are.